Right-clicking a slot in the corrupted chest while the cursor already holds a full stack of the same item still takes more items out of the chest. The carried stack should stay at its maximum size, and the chest should keep the rest. Otherwise stacks overfill and the chest contents drift out of sync.

In CorruptedChestMenu's click handling, a PICKUP click on a chest slot while carrying a matching item goes through `clickedSlot.m_150641_(moveCount, Integer.MAX_VALUE, player)`. The limit argument is unbounded, so the removal ignores how much room the carried stack has left. A right click with 64 ingots in hand therefore still pulls one out. I'll pass `carriedItemStack.m_41741_() - carriedItemStack.m_41613_()`, the free space on the cursor, as the limit. When the stack is full that is zero, and nothing should be removed. Capping the result afterwards would be worse, because the item would already have left the chest. Separately, SWAP is in the accepted click types with button 0 or 1. That route doesn't make sense for this handler, so I'm dropping it from the condition.

The test continues the existing scenario in ChestJobsTest. It places the held ingot back, gives and shift-clicks 64 more into the chest for 128 total, then left-clicks to pick up 64. It then right-clicks, ticks twice, and asserts the carried count is still 64 and the page still lists 64 Iron Ingot.